The operate-area map presenter calls methods with unclear short names that do not match the APIs it depends on. It posts EventBus events through `l(...)`, uses `t3(...)` on the passenger stream, and looks up addresses through `mapManager.reverseGeocode`. The sibling map presenters are being moved to the real EventBus, RxJava and map-manager names, and this presenter has to follow so it compiles and behaves as intended. The presenter's existing behaviour should not change.

Today this presenter posts a 3677 event with the geocoded address on every camera move, and a 3688 event when a destination is chosen. Both go through `EventBus.getDefault().l(...)`. The passenger lookup falls back to an error through `.t3(Observable.error(...))` when the stream is empty. Camera moves call `mapManager.reverseGeocode(latLng)`. None of these names belong to the APIs being targeted. In the sibling presenters the same calls become `post`, `switchIfEmpty` and `mapManager.getAddress`. `InterCityMapPresenter` already moves from `getAddressByLatLng` to `getAddress`. So the clear fix is to use those same names here, not to add a local wrapper or alias. Keeping the presenters consistent matters more than keeping the old names.

The behaviour should stay exactly as the comments describe. An empty passenger stream still turns into the "No user information" error and is printed, and the view is not told. A null camera centre is still skipped. A non-null centre still adds a new subscription to `mSubscriptions` on every move, and I leave that as it is. The event codes and the order of posting before the view update also stay the same. I still need to confirm that the map manager really exposes `getAddress(LatLng)` with the same return type that `reverseGeocode` had. A test should check three things: an address result posts a `SimpleEvent` with code 3677 before `showAddress`, selecting a destination posts 3688 and calls `onAddressSet`, and an empty passenger stream does not reach the view.